Zero-argument callbacks such as ToggleAction and the sheet close handlers are typed with the opaque h6.a_2 interface and its b() method, not the standard Kotlin function type. Kotlin callers like MetadataEditor cannot pass an ordinary lambda, and the code is harder to follow. These callbacks should be plain Kotlin functions everywhere.

ToggleAction currently implements h6.a_2 and exposes its body through b(). MainScreen's currentRoute remember block calls new ToggleAction(navController.current, 3).b() directly. MediaplayerRouteContent does the same. TopBarActions casts the remembered toggle to h6.a_2. The sheet classes SheetAnimatedContent and SheetContentLambda store onCloseSheet as h6.a_2, and MetadataEditorContent takes one too. Making ToggleAction implement kotlin's Function0 and renaming b() to invoke() lets Kotlin treat these as () -> Any? without an adapter. Wrapping h6.a_2 at each call site would leave two parallel callback types in the code.

Every caller of b() on a ToggleAction needs to switch to invoke(), including this MainScreen line. Casts to h6.a_2 also need updating, or they fail at runtime as ClassCastException, and fields typed h6.a_2 need updating too, or they fail to compile. Other users of h6.a_2 in the unseen files still need a look. A test should check that branch 3 still produces the same current-route value, and that branch 5 still toggles moreOptionsVisible when it is invoked through Function0.